The gateway picker in the store-file screen's click handler is out of step with the bottom-sheet helper and the store-file fragment it drives. The helper's method names and the fragment's field, row-type and gateway-fetch members have been renamed across the app, so this handler no longer lines up with them. It needs to match again, and the picker must keep working exactly as it does now.

Right now, when the store-file fragment is present, the handler builds a new BottomSheetHelper on every tap and stores it in listSheet, replacing any earlier one. It calls init with the activity, the frameLayout, a null argument and the product_gateway title, then show. If ApplicationC holds a gateway summary, it builds rows with buildGatewayRows, passes them to adapter.setItems and still calls fetchGateways. With no summary it only calls fetchGateways. The problem is naming, not behaviour. The sibling gateway pickers in the store-plan, store-file-update and update-plan bindings are moving to showListSheet, showDialog and adapter.setRows, so this binding has to follow the same helper API.

On the fragment side, I expect the sheet field to be named imagePicker, the fetch method to be requestGateways and the row type to be StoreFileContentType. An image-picker name on a gateway sheet is unclear, but I will follow whatever the fragment actually declares. I am keeping the order the same: the sheet is shown before its rows are filled, the cached rows go in first, and a fetch runs in both branches. Unlike the update screens, this handler has no timestamp-based refresh, so I am not adding one. The comment above it still mentions listSheet and needs a look. For testing, I should confirm it compiles, that a tap opens the sheet with the product_gateway title, that cached gateways appear immediately, and that the gateway request fires whether or not a cache exists.